The IP-services browse test for job 57 checks that tapping a service opens its own detail page, but it stops there. Nothing verifies that the service's "all comments" link leads to that service's own reviews. A regression could show another item's reviews, or none, and the test would still pass. The test should also cover the reviews path: the full review list opened from a service page should be led by the hot comment that page shows.

Right now the service-detail scenario in IntellectualPropertyFragmentTest waits for ServiceInfoActivity's serviceDetail to load. It then asserts the title in sbtip and the price in sertext and ends. For a tapped service, the class comment describes only the detail page. The job also promises that a tapped service shows its reviews. I want the test to follow that path the way a user does. I click the findAllComText view on the detail page and take the intent Robolectric records as the next started activity. I build AllCommentActivity from that intent with the existing MainActivityTest.setUp helper. I use the recorded intent rather than building one myself because the extras the detail page passes are exactly what I need to check. If it sends the wrong id, the list loads the wrong service.

AllCommentActivity probably doesn't load data on its own in the test, so I call refresh() and then use the same waitFor polling the detail assertions use, until adapter.getDataCount() is above zero. Then I assert that the first item's content is "撰写细致，答复及时。". That is the hot comment the stub server should return for this service, so it pins both the ordering and that the reviews belong to this service. I still need to check that the stub serves this comment for this service's id, and that refresh and adapter are reachable from the test. The class javadoc also gets updated to mention reviews, and AllCommentActivity needs an import.